CIM-XML requests come out malformed in three ways. Extrinsic method calls send an empty CIMMethod HTTP header, when it should carry the method's own name. Batched requests have no method of their own, yet building one still reads the method for that header. And intrinsic calls wrap their ordinary parameters (everything except ResultClass) as PARAMVALUE, where the protocol requires IPARAMVALUE. Servers may reject or misroute such requests, so the header must match the METHODCALL name and intrinsic parameters must use the correct element.

Today build() always puts "CIMMethod" as fMethod.toString(). The comment says that for EXTRINSIC this gives the empty name attribute. So an extrinsic call goes out with a header that disagrees with its METHODCALL element, which names the real method. The batch constructor sets fMethod to null, and the comment there admits that build() still reads it. Calling toString() on null would probably throw, so the header line needs a guard either way. In the parameter loop, the intrinsic branch sends ResultClass through addClassNameIMethodCallParameter. Every other parameter goes through addMethodCallParameter, the PARAMVALUE form meant for extrinsic calls.

I'll fix the header at its source. If fMethod is null, I send no CIMMethod header at all, since a batch has nothing honest to put there. If it is EXTRINSIC, I use fExtrinsicMethodName, the same name the METHODCALL element carries. Otherwise I keep fMethod.toString(). I'd rather not patch the enum's toString, because other places may rely on it. In the intrinsic branch I switch non-ResultClass parameters to addIMethodCallParameter. I also correct the comment that wrongly says PARAMVALUE, and the batch constructor's comment. The extrinsic reply side also changes: the response parser now reads the whole METHODRESPONSE, because extrinsic replies have no IRETURNVALUE.

A loopback test should run an intrinsic enumeration with DeepInheritance and an extrinsic RequestStateChange. It should assert three requests are sent. For each one, it should check that the METHODCALL NAME equals the CIMMethod header. It should also check that at least one body contains an IPARAMVALUE for DeepInheritance with value TRUE.